ObjectInputStreamInstantiator and its sibling instantiators implement an interface named n7.a_2 and throw m7.a_2 on failure. Those names are unclear and do not match the Objenesis API that callers expect. The instantiators should present themselves as Objenesis ObjectInstantiator implementations and report failures as ObjenesisException, so that callers and readers can recognise and handle them.

Right now ObjectInputStreamInstantiator implements n7.a_2<T>. Its newInstance reflectively calls a non-public ObjectInputStream method with the type and Object.class, then casts the result with type.cast. Any Exception is wrapped in m7.a_2. The method lookup wraps RuntimeException and NoSuchMethodException the same way. The names n7.a_2 and m7.a_2 are unclear, and the comment refers to m7.a_2 as well. Most likely these are ObjectInstantiator and ObjenesisException under unclear names. I'll refer to them by their fully qualified Objenesis names and update the comment to match.

One option would be a local alias class, but that keeps the confusion. The same rename applies to ObjectStreamIdInstantiator and ObjectStreamLongIdInstantiator. The application class also has a similar unclear MultiDex reference that needs the same treatment. Behaviour has to stay exactly the same: the same causes get wrapped, and a result that is not a T still fails in the cast and is rethrown wrapped. I still need to check that the Objenesis classes are on the classpath and that no remaining code refers to the old names. A test should assert that a failing lookup or invoke surfaces as ObjenesisException with the original cause attached.